Several sharing and task tests each build an "alice" or "ann" label by hand, with the same type, order, color, icon and save-and-assert steps copied into every file. Label setup should be shared in one place so tests stay short and change together.

In this test, theLabelIsMailedFromTheSharePopup creates a Label field by field: name "Trip & tour", type 1, order from the current time, user "alice01", color "237,115,0,255", icon "light.png". It then asserts that DataManager.getInstance().newLabel(label, false) succeeds. SharingReceiveTest, SharingShareYourLabelTest, SyncJobsTest and the task tests repeat the same block. SyncJobsTest's copy also calls setIsDeleted(0), which I should check the shared version still covers. The setup already imports static helpers like register from Members, so Members is the natural home for a newLabel(name, userId) helper that builds, saves, asserts and returns the label.

Here I add the static import for Members.newLabel and replace the block with newLabel("Trip & tour", "alice01"). The name keeps its ampersand, so the email body the test checks should not change. After this the assertTrue import may be unused in this file; that needs a look. The test should still pass as it is and pin the same mailed output.